The progress callbacks on the trip-sheet screens are named backwards. In TripSheetLoginActivity, TripListActivity, DriverProfileActivity and others, `showProgress()` hides the loader and `hideProgress()` shows it. Every caller has been written to match that inversion: request sites call `hideProgress()` to start the spinner, and result handlers call `showProgress()` to stop it. The screens behave correctly today, but anyone reading or adding a call will guess wrong and leave the spinner stuck or never shown. The names should mean what they say, and every screen, listener and test double should follow them.

Right now `showProgress()` in TripSheetLoginActivity sets `loader` to GONE, and `hideProgress()` sets it to VISIBLE. The comments on those methods describe the real behaviour ("Makes the loader GONE", "Makes the loader VISIBLE"), so the names are the only wrong part. The call sites work only because they are inverted too. The two "Accept" dialog handlers call `hideProgress()` right before `TripSheetApi.loginDriver`, and the forgot-password and reset-PIN buttons do the same before `forgotPassword` and `resetPin`. `onStatusChanged` and `onTripUpdated` call `showProgress()` first to end the busy state. The user sees the right thing; the code just reads backwards.

I could leave the method names alone and rename only the bodies' meaning in comments, or add new well-named wrappers. Neither fixes the contract on `TripSheetView` and the other listener interfaces, which many classes share. The cleanest fix keeps each method body in place and swaps which name it carries: the GONE body becomes `hideProgress()` and the VISIBLE body becomes `showProgress()`. Then I flip every call site so each one keeps its current runtime effect. I'm deliberately not changing what happens at runtime. Every request still shows the loader first, and every handler still hides it.

The risky part is the scope. The two names are part of an interface implemented by several activities, and they are called from many Volley and Retrofit listeners. Those include VolleyErrorListener, TripVolleyErrorListener, OtpErrorListener, OtpValidationErrorListener, RejectErrorListener, CanRejectResponseListener, the ShiftSlot listeners, the AddEmployee listeners, DriverCheckInErrorListener, SecuritySignOffErrorListener and OfficeReachCallback2. Each cast-and-call to `showProgress()` in a response or error path has to become `hideProgress()`. Implementers need the same swap: TripListActivity and DriverProfileActivity have loader bodies, LinkTripActivity has empty ones, and so does the fake listener in TripSheetApiTest. Missing even one implementer would invert that screen's spinner. Missing one listener would leave a loader spinning forever after an error. I'll search the whole project for both names rather than trust a partial list.

Some edge cases need a look. TripVolleyErrorListener and OtpValidationErrorListener guard against a null callback before calling. That guard stays as it is; only the method name changes. Empty implementations like LinkTripActivity's are harmless either way, but I'll swap them anyway for consistency. Any other request site that calls the old "start" name needs the same flip, and any handler that forgets to hide the loader is a separate question I won't fold into this rename.

For tests, the useful check is behavioural. On TripSheetLoginActivity, `showProgress()` should leave `loader` VISIBLE and `hideProgress()` should leave it GONE. A successful `onStatusChanged` or `onTripUpdated` should end with the loader GONE. TripSheetApiTest's stub only needs to compile against the renamed interface, but a test that an error listener hides progress on its callback would catch a missed call site.